Biometric unlock on the My Property tab needs a PIN to sign in with, but nothing saves it when the user passes the PIN check. Biometric sign-in therefore has no PIN to use. After a successful PIN check, the entered PIN should be kept so biometric unlock can sign in.

Today PinVerifyObserver treats a SUCCESS resource by setting RESULT_OK on PinCodeVerificationActivity and finishing it. The PIN the user typed is not stored anywhere. My understanding is that BiometricAuthCallback reads a "property_pin" value from UserPrefs to sign in, so it finds nothing. I'll confirm that reader and its exact key before relying on it. The simplest place to save the value is this SUCCESS branch, because only there do we know the PIN was accepted. The new code reads it from activity.mBinding.otpView and writes it into UserPrefs with apply().

The write has to run before finish(), while the binding still holds the text. mBinding also needs to be reachable from this observer, which I still need to check. Other statuses stay as they are, so a rejected PIN never overwrites a good one. A test should check that a successful verification leaves "property_pin" equal to the entered PIN, and that a failed one leaves the stored value unchanged.